In the animated radar screen, the local holding the fragment transaction is named `fr1`. That sits right next to `fr`, which holds the fragment itself, so the two are easy to mix up. I want it renamed to say plainly what it holds, with no change in behavior, as part of a naming cleanup across activities.

The method works as follows. It removes any existing fragment and creates a new `AnimatedRadarFragment` in `fr`. It then opens a transaction from `mFragmentManager` and stores it in `fr1`. It adds the fragment under `FD_MAP_SCREEN_TAG` into the container from `getFragmentHodler()`. Only when `isResumed` is true does it add the transaction to the back stack and commit it. Because of the `fr`/`fr1` pairing, a reader could easily think `fr1` is a second fragment. I'll rename it to `fragmentTransaction`, a descriptive name, rather than something short like `ft` that still needs decoding.

This is a pure rename. The add call, the `isResumed` guard, the back-stack call and the commit all stay as they are. The transaction is still only committed inside that guard, and I'm not touching that. `getFragmentHodler` is spelled oddly, but renaming it would reach beyond this file, so I leave it alone. No test change is needed. The screen should build and behave exactly as before.